The shared game-item click listener no longer builds. It reaches the jodi and SolnoZa extra-game lists, and the helper that merges a matched game's values into the sub-game, through a definitions object. Those definitions are now exposed differently in the app.solnoza package. The listener also depends on the profile area's state/city chooser adapter, which is not available yet. I want the listener to compile and keep matching and merging extra games exactly as it does now. The state/city branch should be parked until that adapter exists, so the other game screens can be built and run in the meantime.

Today GameItemClickListener branches on a type code. In two of those branches, when the provider id string is empty, it lowercases the game name with Locale.ROOT. It then looks for a match in an extra-game list: the jodi list in one branch, the SolnoZa list in the other. If it finds a match and the activity's game list (subGames in one case, allGames in the other) is not empty, it finds the matching GameIdValues and merges it into subGame. Every one of those references goes through ExtraGameDefinitions. The type 2 branch casts its arguments to ChooseStateCityAdapter and ChooseStateCityModel and forwards the model to the adapter's listener.

The build fails for two reasons. First, the app.solnoza package now seems to offer jodiGames, solnoZa and mergeGameValues as top-level declarations rather than as members of an object. I still need to confirm the exact names and signatures there before switching. Second, the ChooseStateCityAdapter import in the profile package does not resolve yet, and it is only used in the type 2 branch.

For the first problem I'll import the three top-level symbols directly and drop the qualifier. The lookup logic stays as it is: the same lowercase comparison, the same isNotEmpty guard, and the same null check before merging. I could add a local wrapper object so the old qualified calls keep working, but that would keep a second name alive for the same data. It is cleaner to follow the package as it now stands. For the second problem I won't write a stub adapter. I'll comment out the import and the three lines of the type 2 branch, each marked as waiting on ChooseStateCityAdapter, so they are easy to find and restore once the profile work lands.

The catch is that type 2 becomes a silent no-op in the meantime. Any view still wired with type 2 will swallow taps instead of crashing on a bad cast. That is acceptable while the profile area is unfinished, but it has to be undone. Other branches are unaffected. PickupDateAdapter, for example, builds its listener with type 1 and a PickupDateModel. The toJsonString import from extensions also still needs to resolve, and it should, since that package now defines it as a top-level function.

Tests should check that a jodi or SolnoZa name matches regardless of case and that the matching values get merged into subGame. They should also check that an empty subGames or allGames list leaves subGame unmerged, and that an unmatched name changes nothing. Finally, a type 2 click should complete without throwing. That last check will need to change once the real branch comes back.